The result pages still use an older binding-and-observe pattern that no longer matches the rest of the qrgen pages. They play the card animation through the old binder, observe acknowledgements against a scan-event constant rather than the page's lifecycle owner, and refresh through an outdated view-model entry point. ContentPage should follow the shared pattern so its behaviour and lifecycle handling are consistent.

Right now ContentPage.bindViews calls Binder.bind with Binder.TYPE and a count of 6 on binding.animationView, attaching a ContentAnimationCallback. It observes model.acknowledgedLive with EVENT_SCAN as the owner and MultiCallback(this, 19), then calls model.actionsLive(target). The sibling pages and holders are moving to AnimationHelper.play with AnimationHelper.defaultMode, to lifecycleOwner as the observer owner, and to onScanResult on the view model. Keeping ContentPage on Binder and EVENT_SCAN would leave it the only page on the old path. It would also tie the observer to something other than the page's lifecycle, so the observer might not be released when the page goes away.

I keep the same view, the same count of 6, the same callback and the same MultiCallback id of 19. Only the helper, the owner and the refresh call change. I need to swap the Binder import for app.util.AnimationHelper. I also need to check that lifecycleOwner is reachable from BasePage and that ResultViewModel exposes onScanResult taking a ScanResult. A test should check that binding the page starts the animation once, that acknowledgements reach MultiCallback with id 19 while the page is alive, and that onScanResult receives the target.